The voice recorder component no longer builds. It reads the recorder's paused and recording status and writes the timer text into a state field in forms that no longer match what the recorder and the state class declare. It needs to compile again and behave as before.

The component reads `recorder.isPaused` in the pause/resume toggle and `recorder.isRecording` in `cleanup()` as if they were properties. The recorder probably declares them as functions now. The timer loop also writes `elapsedTimeText`, which the state class probably exposes as `formattedTime`. Other callers across the project are being brought into line with their declarations in the same pass: `is12` becomes a property, and the plan JSON on settings gets an explicit setter. So the fix is to follow the declarations, not to add property aliases that would keep the old forms alive.

Behaviour has to stay exactly as it is. The toggle still branches on the recorder's own flag, not on `state.isPaused`, and a failure is still only logged. `cancelRecording` runs only while the recorder reports recording, and `release` always runs. A test should check that the toggle resumes when the recorder reports paused, and that cleanup cancels only while recording yet always releases. It should also check that each timer tick sets both `elapsedTimeSeconds` and `formattedTime`.